Tapping RECORD on the altimeter dial does not start a recording. The view model sends RecordingService start and stop intents with action strings under a different package prefix from the one the app and service now use (com.elverex.skydivealtimeter). The intents need to match so that jumps get recorded and stop cleanly.

Right now startRecording calls startForegroundService with the action "com.example.skydivealtimeter.action.START_RECORDING", and stopRecording calls startService with "com.example.skydivealtimeter.action.STOP_RECORDING". RecordingRecoveryTest, in the package com.elverex.skydivealtimeter.session, builds its start intent with "com.elverex.skydivealtimeter.action.START_RECORDING". So the service probably matches on the com.elverex prefix, and the view model's intents never hit its start or stop branches. That is worse for the start path, because the service has to call startForeground soon after a foreground start or Android stops it.

The fix is to change both action strings in place to the com.elverex prefix and leave the extra alone. The "recording_source" extra still carries sessionSource.name(). I could pull the strings into shared constants, but the service's side of that is something I still need to look at, so for now I'm keeping the edit small. RecordingServiceStartTest should check the whole path: call startRecording, take the next started service intent, pass it to the service, and assert the session goes ARMED and then RECORDING once the barometer climbs.